The player helper class carries compiler and lint noise that makes real warnings harder to spot. It converts the controller auto-hide delay to a Long at every call even though the value can be passed as is. It copies the request body into a local before writing it, and it keeps the error dialog in a variable that is never read. Neighbouring classes have the same kind of clutter. These spots should read cleanly and warn nothing, with playback, controller hiding, posting and error reporting behaving exactly as they do now.

In `PlayerHelp`, `mTimerHandler.postDelayed(MyRunnable(), VideoMainActivity.SHOW_TIME.toLong())` appears in three places: when playback starts, when the controller is made visible again, and in `onSeekCompleted`. `postDelayed` takes a Long, so dropping `.toLong()` only compiles if `SHOW_TIME` is already declared as a Long. Kotlin does not widen an Int constant into a Long parameter. I will check its declaration in `VideoMainActivity` before relying on that. If it is still an Int, it has to become a Long there, with a Long literal of the same value, so the delay does not change.

The request-writing code assigns `content` to a local `params` just to call `toByteArray()` on it. I will write `content.toByteArray()` to the output stream directly. The encoding stays UTF-8, Kotlin's default for `toByteArray()`, exactly as it is today, and I am not changing it in a cleanup. In the error callback, `val dialog = AlertDialog.Builder(context)...` binds a name that is never read. I will keep the builder chain as an expression statement. I still need to confirm that the chain ends in a call that actually shows the dialog. Removing the binding changes nothing there, but it would be the moment to notice if it did not.

The same tidying belongs in related classes so the warnings go away together. In `VideoMainActivity.onProgressChange`, the `length` local can be folded into the progress assignment, keeping the Long arithmetic that avoids Int overflow. The unused `nowProcess`/`res` computation can go, and the two WeChat-missing toasts can be shown inline. In `MyPagerAdapter.instantiateItem`, the fragment can be returned directly. None of this should change behaviour, so existing tests should pass unchanged. A useful check is that the controller still hides after the same delay after start, after showing it, and after a seek.